In the calendar screen's event handling, a local variable named `cacheStartLoc` holds the converted local time for both an event's start and its end. That name is misleading, because it is reused for the end time too. There is also a stale inline comment on the event-view intent. The code should read clearly, with a name that fits both uses, and behaviour must not change at all.

When an event's `eventTimezone` is "UTC", the code converts `ev.begin` and then `ev.end` to local time with `PrayerPrefs.utcToLocalMillis`. It overwrites each field only when the result is not 0L, and in that case it also sets `eventTimezone` to the default zone's ID. A single long carries both results, but it is called `cacheStartLoc`, which suggests start time and some caching. Neither fits the second use. I want to rename it to `localMillis`, which names what it holds. I'm keeping one reused variable rather than adding separate begin and end locals. The current flow already works, and this stays a pure rename with no new state. The zero-sentinel checks, the field assignments and the timezone update all stay exactly as they are. That includes a case that is easy to miss: begin converts but end returns 0, and the zone is still switched.

Further down, in the intent that opens the event, `uri.appendPath(theEvent.eventId)` has a trailing "// is EventID" comment. It only repeats the field name, so I'm dropping it. Nothing else depends on either name, since the variable is local. No new test is needed. Any existing coverage of UTC event conversion should pass unchanged.